In the settings screen's error-dialog code, the UiError value is passed around under the parameter name `throwable`. It is not an exception. It is a plain UI error description with a title resource, a message resource, a code and a showCode flag. The misleading name makes readers think of thrown exceptions and stack traces, and other screens have the same problem. I want the names to say what the values really are, and the dialogs must behave exactly as they do now.

Right now showErrorDialogFor, showErrorDialog and extractErrorData in the settings fragment all take a UiError and call it `throwable`. showErrorDialogFor dismisses the progress dialog and then forwards the value. showErrorDialog unpacks title, message, statusCodeToShow and statusCode through extractErrorData. It returns early when the trimmed status code is "-2" and otherwise builds an ErrorDialog. extractErrorData resolves titleRes and messageRes only when they are non-zero, turns code into a string, and adds the ErrorCode prefix only when showCode is true. None of this touches a Throwable. The name is just wrong, and it probably got copied from older exception-based handling.

The fix is a pure rename to `error` in all three functions. I'm choosing `error` over something like `uiError` because the type already says it is a UiError, and the related fragments are being renamed toward `error` as well. ExperienceFragment and ExperienceChecklistFragment rename `exception` to `error` on ErrorInfo. In ExperienceFragment, the string that really holds the code becomes `errorCode`, and its KDoc is updated to match. CodeVerificationFragment's `config` becomes `showCode`, and ProfileInfoSettingsFragment's `rawMessage` becomes `code`.

Since only local and parameter names change, there is no API effect outside the file. The -2 check, the zero-resource checks and the code prefix all keep the same logic. Existing dialog tests should still pass untouched. If any are missing, one should pin down that a -2 code shows nothing and that the prefix appears only when showCode is set.